When an ebook download card is clicked, the adapter's item-click callback receives only the ebook. It cannot tell whether the download was allowed to go ahead without a network. The handler should also learn whether offline use was permitted, so it can treat offline-started downloads differently. Clicks on a null ebook should still do nothing.

Today onClick does nothing when ebook is null. Otherwise it reads adapter.selectedItems as a list of CardView and makes each card unclickable, collecting unused Unit results. It then checks NetworkUtil.Companion.isNetworkAvailable on holder.downloadCard's context. If a network is available, or allowOffline is true, it calls adapter.onItemClick with the ebook alone. The allowOffline flag therefore decides whether the callback fires, but it is lost once the callback runs. The simplest fix the code suggests is to pass it along as well. I'll pass the ebook and the flag together as a kotlin Pair, so the callback keeps a single argument.

The adapter side probably has to change with this. Its onItemClick type becomes a function of the pair. Its selected items become a list of View, reached through getSelectedItems, and the holder's card through getDownloadCard. Every other caller of onItemClick still needs a look. Cards are still disabled before the network check, even when the click is not passed on. A test should check three things: the pair's second value matches allowOffline, the callback fires offline only when allowOffline is true, and a null ebook leaves the cards clickable.